In ConsoleMessageChromeClient, the onProgressChanged override names its progress parameter `i`, which says nothing about what the value is. Other classes use equally opaque single-letter parameters. Give it a descriptive name so the progress hook reads clearly, with no change in behavior.

The override of onProgressChanged in ConsoleMessageChromeClient takes a WebView and an Int called `i`. It calls VdsAgent.onProgressChangedStart, then super.onProgressChanged, then VdsAgent.onProgressChangedEnd, passing the same two arguments each time. The comment explains why the Start and End calls bracket super, but `i` gives no hint that the value is the loading progress. I'll rename it to newProgress, which is probably the name WebChromeClient itself uses for this parameter. The same kind of rename is being done for other single-letter parameters across the codebase, such as `m`, `r`, `p` and `b`.

This is a pure rename. The override signature, the call order around super and the values handed to VdsAgent all stay the same, so no edge cases or callers are affected. Kotlin passes the argument by position here, so nothing outside the method has to change. No new test is needed beyond the existing build and a check that progress updates still reach VdsAgent.